When saving fails, for example because the file's folder was deleted, Save and Save All clear the tab's modified mark anyway. The only sign of the failure is a stack trace on stderr. The user should see an error dialog that names the file, and the tab should stay marked as unsaved so no edits are silently lost.

Right now SaveAction and SaveAllAction call fileTab.setModified(false) first and write the pane only when that call returns true. So the flag is already cleared before getTextEditorPane().save() runs. When the save throws IOException, the catch block only calls printStackTrace, and the tab looks clean even though nothing reached disk. I'm reversing the order: check isModified(), write, and clear the flag only after the write succeeds. Checking isModified() instead of relying on the return value of setModified also avoids depending on whatever side effects that call has. In the catch blocks I'll show a JOptionPane error using the exception message and the shared "error.Dialog.title" resource. The same dialog also belongs in FileTab's save path, SaveFileAction and PrintAction, which currently swallow their errors the same way.

The test opens a file under a subfolder and types into it. It then deletes the file and its parent folder, so the save is certain to fail. It runs both "save" and "saveAll". For each one it asserts that the dialog message contains the file path, dismisses the dialog, and checks that the title still reads "*failed.txt". The test depends on the IOException message including the path, which probably holds for the editor pane's save. At the end it clears the modified flag so teardown isn't blocked by an unsaved tab.